This fragment, and several sibling fragments in the order and vehicle-handover screens, look up layouts, view ids, strings, colours and drawables through the AppResources holder class rather than the module's own generated resource class. That indirection has to be kept in step with the real resources by hand, and it even spreads drawables across two separate groupings. I want these fragments to refer to their resources the standard Android way, with no change in what users see or how the screens behave: same layout, same search and sort behaviour, same toasts and icons.

Right now UseCarCheckedFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. That includes LayoutRes for car_easy_usecar_noverify and header, IdRes for every findViewById and every branch of onClick, and StringRes for the search hint and toasts. It also uses ColorRes for the refresh colour scheme, Drawable2 for the search button background and DrawableIds for the sort arrows in updateSortIcons. Each of these is just another name for an id the build already generates, so the holder adds a layer that must mirror the resources exactly. Any mismatch shows up only when the screen runs.

The fix I want is to import com.obvoto.careasy.baselib.R and use R.layout, R.id, R.string, R.color and R.drawable directly. Both Drawable2 and DrawableIds fold into R.drawable. The names of the resources themselves stay the same: car_easy_usecar_noverify, swipe_check_container, elv_check, rank_apply_time_image, car_easy_sx_conbo_icon_up and so on. I could keep AppResources and only fix its entries, but that keeps the hand-kept mirror that causes the trouble. Writing a new helper would just recreate it.

One thing to check is how the ids are compared. This is a library module, so its R fields are probably not compile-time constants. That would break a switch on v.getId(), but onClick already uses an if/else chain comparing i against each id, so comparing against R.id values works the same way. The switch statements in updateSortIcons switch on the strings "ASC", "", "DESC" and a default, not on resource ids, so they are unaffected. setHint, setColorSchemeResources, setBackgroundResource and setImageResource all take resource ids and behave the same given the same ids. I also need to confirm that every resource used here really resolves through baselib's R. Any that come from a dependency should still be reachable under that package, but that needs a look rather than an assumption.

The same swap is needed in the sibling fragments: RentUseCarCheckedFragment, JiaocarWasteFragment, JiaoCarHasVerifyFragment and the other files that import AppResources. Otherwise the migration is half done and both styles live side by side. Once no caller remains, AppResources can probably be deleted, but I'll search the whole project for remaining references before deciding that. Mixed use would leave the drift risk in place.

I'm deliberately leaving the logic alone. That covers the loadMode handling, the offset rollback when a load-more page comes back empty, the search button staying GONE, and the isViewCreate flag in the exception path. This is a mechanical rename of resource references, and folding behavioural edits into it would make a regression harder to trace.

A test should pin down that nothing observable moves. The fragment inflates car_easy_usecar_noverify with the search and filter rows visible and the search button gone. Tapping empty_view, loadagainnet or linearLayout3 triggers a reload, and search_clear empties the input and refreshes. Tapping rank_apply_time_ll or rank_use_time_ll cycles the sort and sets the up, down or normal arrow image, and an empty search key shows the diaodu_search_dingdan_key_is_null toast. Most of the risk is caught at compile time, so a clean build of every touched module is the first check.